The typed property getters on LocationEngineProperties misspell their fallback parameter as "defualt" or "defualtValue", and the spelling is not even consistent across the boolean, int and string getters. The misspelling shows up in IDE hints and generated docs, and it looks careless. Please fix the spelling and use one consistent name for the fallback parameter, without changing any behaviour.

The fallback parameter in getBooleanProperty is called defualt, and in getIntProperty and getStringProperty it is called defualtValue. The logic is sound. The boolean and int getters return the fallback when mProperties is null or the stored value is blank, and the int getter also returns it after logging "invalid number" when parsing throws NumberFormatException. The string getter hands the fallback to Properties.getProperty, or returns it directly when mProperties is null. I will rename all three parameters to defaultValue and change every reference in each method body. That keeps one name across the family rather than keeping a mix of default and defaultValue.

Java parameter names are not part of the method signature, so callers and any overrides are unaffected. Nothing else in the project should need to change, though I still need to check whether any javadoc @param tags or reflection-based tooling refer to the old names. The risk to watch is missing one reference, which would not compile if the old name were left in a body. This is a pure rename, so I am not adding tests. Existing tests of blank values, unparsable integers and null properties should still pass.